Asking to register the active app for push notifications with the soft prompt never shows that prompt. Even an app that was never asked gets registered straight away without consent. Only an app that was never asked should see the prompt, and only a Yes should register it. An already registered app should still re-register silently.

Right now the soft-prompt path calls setRegistryEntry(appHandler, true) as soon as supportsPushNotifications holds, and only then checks isPushRegistered. That check probably reads that same entry, so it is almost always true and registerForPush runs at once. The else branch, with getPushRegistration returning null and the prompt dispatched, is reached only when appKey is null. So the consent step is effectively dead. I'll drop the up-front write so that isPushRegistered reflects the real stored state. A registered app still re-registers without a prompt. A null entry means the app was never asked, so it is marked false and dispatchPromptForPushNotification runs. A false entry means it was already asked, whatever the answer, so no prompt appears again. I keep the existing structure rather than adding new state, because the null/false distinction already encodes "never asked" and "asked".

The comments need rewriting to match the new behaviour. The bridge test for the push prompt has to change too. After registerActiveAppForPushNotificationsWithNativeSoftPrompt, it should find the dialog and assert that the app is not yet registered. Only after the positive button is clicked should the POST_NOTIFICATIONS permission request happen.